On the watchlist screen, deleting rows in quick succession can leave a removed title showing. Titles fetched for an older version of the list can reach the screen after those for the newer list and overwrite them. The screen should always reflect the latest list.

Today WatchListChangedObserver.onChanged casts the incoming value to a List<FireContent> and launches a new coroutine in fragment.lifecycleScope for every emission. Nothing links one launch to the next. When the list changes twice quickly, as with two deletes in a row, both coroutines run at once. Whichever finishes last decides what the screen shows, even if it was working from the older list that still holds the deleted row. So the cause is overlapping refreshes with no ordering.

I plan to keep the Job returned by launch in a field and cancel it before starting the next one, so only the newest list's refresh can finish. I prefer this to serializing the work with a mutex, because a stale result has no value and should just be dropped. The work only stops at a suspension point, so anything the older job already wrote before being cancelled probably stays until the newer job writes over it. I still need to check that the refresh really suspends around its fetch. The empty-list branch runs inside the same coroutine, so it is covered as well. A test should push two lists in a row with a delayed fetch for the first, then assert that only the second list's titles are shown.